Two Robolectric tests, the course detail test and the H5 activity test, each walk a guest through SMS-code login step by step. The steps are the same in both: tick the agreement, choose phone login, enter the number, read the code the fake backend stored, enter it and submit. The duplicated ten-line sequence is hard to read and has to be fixed twice whenever the login screens change. The tests should state the intent in one line, and the login flow should live in one shared place.

Today each test casts `app.top()` to `Activity_LoginV2`, clicks `tv_AgreementSelect` and `R.id.tv_phone`, and waits up to 10_000 ms for `Activity_Login_Page_V2`. It then fills `et_Name` with "13800000002", clicks `tv_login`, and waits for `Activity_InputCode`. Last, it puts `Server.db().sms.get("8613800000002")` into the second child of `phone_CodeEdittext` as an `EditText` and clicks `tv_login`. The test helper `Start` already has a password login that throws `IllegalStateException` when `until` times out and returns `this`, so the shared flow belongs beside it.

I'll add a method on `Start` that takes the mobile number. It assumes the login entry is already on top. It builds the SMS key by prefixing "86" to the number, and it throws `IllegalStateException` instead of using `assertTrue`, so failures match the existing helper and `Start` needs no JUnit asserts. It returns `this`. I am leaving out the final "logged in" check. The two callers wait for different results afterwards, the detail page reloading or `Activity_ToSign` opening, so they keep those checks. Getting to the entry page also stays with the caller, because each test reaches it differently.

`Start` needs imports for `EditText`, `Activity_InputCode` and `Activity_LoginV2`. The two tests drop the imports they no longer use. The detail test should probably keep its `Activity_LoginV2` import, but that needs a look. The existing assertions after the login, the reload without `vp_Share` and `Activity_ToSign` appearing, check that the helper's login still leads where the inlined steps did.